The helper that lazily sets up the notification session has a name about a collections reference. That name is misleading to anyone reading the logo-click handler or the notifications UI entry point. It should have a name that says it initializes the notification session, so the code reads honestly and is easier to maintain.

Today `_initcollectionsref` checks `_notifsession.IsInitialized()`. If the session is not initialized, it gets the native parent activity through `b4xpages._getnativeparent` and calls `_notifsession._initialize` with it. It touches no collections at all. The comment above it already says it initializes the notification session once. Its two callers, `_ivlogo_click` and `_shownotifsui`, call it right before `_notifsession._buildlayout()`. So the name is the only thing out of step with what the code does.

I'll rename it to `_initnotifsession` and update both call sites. I am leaving the body and its idempotent guard as they are, so the behaviour does not change: repeated clicks still initialize only once. I could have added a new, correctly named method and kept the old one as an alias. I'm not doing that, because it would leave the misleading name available to future callers. The comment in `_shownotifsui` still talks about a "collection refresh", which probably deserves a look too. No other code file changes, but a search for remaining references to the old name is worthwhile. A test only needs to confirm that both entry points still build the layout with a session that has been initialized.